The withdraw-failure module still wires the shared builder with the old string and locale types. The parent component now hands out the new localization repository and the new KMP locale type, so this module no longer matches and will not compile. Bring its wiring in line so the screen builds and its text keeps following the app language.

SyvaVelModule's provider reads `stringsRepo()` into a `StringsRepository` and reads `appLanguageRepository().provideLocaleStream()` into a `Stream<LocaleModel>`. It then passes both to the SyvaVelBuilder. The sibling modules (withdraw money, MelroVia and others) are moving to `LocalizationRepository` and the KMP `Locale` type at the same time. So the parent's accessors probably now return those types, and this module's declared types go stale.

The smallest fix is to retype the two locals and keep the call order and local names, such as `stringsRepository` and `provideLocaleStream`, exactly as they are. Nothing about the wiring changes, only the types. I use the fully qualified `in.porter.kmputils.commons.localization.Locale` in place instead of importing it. I still need to check that SyvaVelBuilder's signature expects these exact types. I also need to check that the stream stays a `Stream` here, since CydeNix switches to `Flow` instead. A compile of the module plus a screen test confirming the failure text updates on a language switch would pin this down.